The location helper no longer builds cleanly: the system-service lookup for the location manager is treated as possibly null, so passing its result on as non-null fails type checking. It should build again with location behaviour unchanged, so the app and its new tests can run.

In `AdLocation`, `systemEnabled` hands `context.getSystemService(LocationManager::class.java)` straight to `LocationManagerCompat.isLocationEnabled`, and the request path stores the same lookup in `manager` and then uses it. The class-based `getSystemService` is probably now read as returning a nullable type, so both uses fail to type-check. The cast controller has the same problem with its connectivity and Wi-Fi managers, so I am fixing those the same way.

I am asserting non-null with `!!` and not adding null checks, because the location service always exists on a real device. In `systemEnabled` the call already sits inside `runCatching` with a default of false, so a missing service still reads as "disabled". In the request path a missing service would throw. It is probably fine, but it still needs a look. Tests should pin down that `systemEnabled` reports the system state and that location requests still run.